The rebate history adapter still resolves its colors, layout and view IDs through the `ResourceIds` helper classes in the SDK's common utils package. It also imports `AppContext` from a package path that the sibling adapters no longer use. The other list adapters refer to resources directly through the app's generated `R` class and import `AppContext` from `app.support`. This adapter should match them, so the codebase has one consistent way of referring to resources. It should keep showing the same labels, tints and row layout for rejected and applied rebates.

Right now `RebateHistoryAdapter` picks each resource through the nested `ResourceIds` holders. The status tints use `ResourceIds.ColorIds.rebate_rejected` and `rebate_applied`. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.item_rebate_history`, and `AppViewHolder` looks up its six views through `ResourceIds.ViewIds`. It also imports `AppContext` from `support`. The neighbouring adapters (`SdkRebateHistoryAdapter`, `OpenServerListAdapter`, `CouponChooseAdapter`) are being moved onto `com.brivivia.android.R`, and `SdkRebateHistoryAdapter` already imports `app.support.AppContext`. This file is out of step with both conventions.

The fix is a mechanical swap. Each `ResourceIds.ColorIds.x` becomes `R.color.x`, `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`, keeping the same names. The imports switch to `com.brivivia.android.R` and `app.support.AppContext`. I don't want to keep `ResourceIds` around as a shim. The other adapters are dropping it, and mixing the two styles is the inconsistency I'm removing. Changing the adapter's behaviour is out of scope. The status branches still handle only 2 (驳回) and 1 (已申请). The inflation still goes through `AppContext.getContext()` rather than the parent's context. The deprecated `getColor(int)` call stays as it is.

The main risk is name mismatch. I'm assuming every name in `ResourceIds` maps to a resource of the same name in `R`. I need to check that `rebate_rejected`, `rebate_applied`, `item_rebate_history`, and the IDs `tv_time`, `tv_rebate_status`, `iv_rebate_status`, `tv_rebate_title`, `tv_role_name` and `tv_rebate_amount` all exist under `com.brivivia.android.R`.

There is a specific catch with the shared layout. `SdkRebateHistoryAdapter` also inflates `item_rebate_history`, but it binds `btn_status`, `iv_status`, `tv_title` and `tv_amount`, while this adapter expects `tv_rebate_status` and the other differently named IDs. If both adapters resolve to one layout file, one of them will get nulls from `findViewById` at runtime. The compiler won't catch that as long as every ID exists somewhere in `R`. I need to check which layout each one actually gets. The same goes for whether `app.support.AppContext` exists at that path.

Beyond this file, any other adapter or class that still references `ResourceIds` or the old `support` package has to move the same way. If nothing else uses `ResourceIds` afterwards, it can probably be deleted, but I'll check for callers first.

A test should bind a holder with status 2 and then status 1. It should assert the label text and that the text color and icon filter both equal the resolved `R.color` value. It should also assert that all six views in `AppViewHolder` are non-null after inflating `R.layout.item_rebate_history`, because that check catches the ID mismatch the compiler won't.